The start screen's file-discovery code calls methods on DocumentFile and ContextCompat by unclear one-letter names such as d, e, c, a, b and f. These names do not match the support library's public API. The code is hard to read and probably does not build against the library the project depends on. I want the start screen to keep its current behaviour: restore saved file URIs, scan storage roots and the chosen document tree for .kat files, and list them by name. It should do this through the library's documented calls so it compiles and can be maintained.

Today the start screen rebuilds its file list in three places. It parses each saved path into a Uri, wraps it with DocumentFile.d, and keeps it only if c(), a() and b() all hold. When it scans a folder, it keeps children whose f() is null or ends in ".kat". It finds storage roots through ContextCompat.e(Start.this), and it wraps the user-picked tree with DocumentFile.e. None of these names say what they do, and they are probably not what the library offers. So the fix is to call the real API, not to write wrappers that keep the cryptic names alive.

From the role each call plays, I read d as fromSingleUri, because it takes a stored single-file Uri. I read e on a tree Uri as fromTreeUri. I read c, a and b as exists, canRead and canWrite, the usual gate before the app writes to a file. I read f as getName, since its result goes into the "name" entry and is checked for the ".kat" suffix. getExternalFilesDirs takes a second type argument, so I pass null to get the app's root external files directories. That keeps the existing null-or-empty check in findStorageRoots meaningful. I keep the null-name case in the folder filter exactly as it is. A document with no name is still accepted, and the null check must come before endsWith.

The same unclear naming appears elsewhere. CardSearchFragment uses i(), X and f0 where getActivity, onActivityCreated and onDetach belong, so it needs the same treatment. Other classes probably need a look too. A test should pin down three things: saved URIs that no longer exist or cannot be read or written are dropped, only .kat or unnamed children are added, and URIs already in alreadyUsedUris are never listed twice.